Every `findViewById` lookup in the app is still cast by hand, as in `(Button) findViewById(...)`, `(EditText) ...`, `(TextView) ...`, and `(ListView) loginwindow.findViewById(...)`. There is even a cast to `View` on the inflater result. The project now builds against an SDK where `findViewById` is generic and infers the target type. These casts are redundant noise, and lint flags them. I want the main activity's view lookups, along with the other activities and the options adapter, to read without these casts. Behaviour must stay exactly the same. The aim is to clear the warnings and make the setup code easier to read.

In `onCreate` the main activity binds its start button, the two wizard buttons `wenkong` and `yaokong`, the `ssid` and `pswd` edit texts, and several text views. Each of these lookups carries an explicit cast. `initWedget` does the same for the `LinearLayout` parent and the `ImageView` selector. `initPopuWindow` casts the inflated layout to `View`, which it already is, and casts the popup's list to `ListView`. With the generic `<T extends View> T findViewById(int)`, every one of these casts is redundant. The assignment target fixes `T`, so the compiler inserts the same checked cast it would have written by hand.

I will simply drop the casts rather than introduce view binding or a lookup helper. That keeps the change mechanical and spreads no new machinery across a small app. Where the result goes straight into a typed field, inference has a target and works cleanly. I need to watch for any lookup whose result is chained directly into a method call, such as `findViewById(x).setText(...)`. In that case `T` infers to `View` and the call would fail to compile. None of the lookups here are chained, so removing the casts is safe. A wrong ID or type would still fail with a `ClassCastException` at the same point as before, because the cast remains in the compiled code.

The same cleanup belongs in `apconfig`, in `init`, and in `OptionsAdapter`'s `ViewHolder` setup. Once the adapter's casts are gone, its `ImageView` and `TextView` imports are probably unused there and can be removed. I should also check that the compile SDK is at least the level that introduced the generic signature, because otherwise none of this compiles. There is no behavioural change to test. A clean build plus launching each activity and opening the SSID popup is enough to confirm that the bindings still resolve.